The request classes still take their parameters as an opaque type named `p`, imported from `com.d.a.a`. That name says nothing about what the parameter holds. Login requests, and the other request and presenter constructors, should take the async HTTP library's request-parameter type by its real name, so the code is readable and consistent.

Right now `LoginRequest` imports `com.d.a.a.p` and its constructor takes a `p` as params. It passes that straight to `super(params, context)` in `ApiRequest` and keeps a `LoginLogCallback`. Its `Handler` binds to the looper of whichever thread builds the request. The name `p` is unclear, and the same type runs through many constructors: `ProxyPresenter`, `NetworkPresenter`, the ticket requests, `BasePushRequest` and the transfer presenters. I can't rename it in one place only, because the constructors chain into each other and the signatures have to match all the way up.

For this class I swap the import to `com.loopj.android.http.RequestParams` and change the constructor's parameter type to match. Nothing else here changes, so the Handler threading note still holds. `ApiRequest`'s constructor still needs a look, and so does every place that calls `new LoginRequest`, since both have to accept and pass `RequestParams`. A test should check that a `LoginRequest` built with a `RequestParams` compiles and still sends its callbacks through its Handler.